The image picker's grid and folder adapters use vague, generic method names for filling their data, pre-selecting pictures and sizing cells. Callers cannot tell from the names what each call does. The methods should say what they act on, with behaviour unchanged.

When the loader finishes, ImageLoaderCallbacks walks the cursor and builds the image list. It hands that list to the grid adapter through setData. If the fragment's resultList is non-null and non-empty, it marks those paths through setDefaultSelected. Then it fills the folder adapter, also through setData. Two adapters sharing setData, plus "default selected", says nothing about what is passed in. I want the grid adapter to take images, the folder adapter to take folders, and the selection call to say it selects paths. I am renaming rather than adding aliases, so there is one obvious way to call each method.

The call order must stay as it is. foldersLoaded is set only after the folder adapter is filled, so later loads skip folder grouping. The empty-resultList guard also stays. GridSizeListener's setItemSize call has to follow the size rename, and I still need to check for any other callers. A test should pin down three things after a load: the grid shows the images, preselected paths show as checked, and the folder list is populated. A second load should not regroup folders.